The pay screen test covers reading, paying and confirming a merchant's code, but not what happens when that same code is read again after it has been paid. A paid code must be refused, so that a customer is never charged twice. The test should show that reading it again brings up the invalid-code message.

Today the test in DalvenixPayTest opens the pay screen for a merchant's code, pays it, and checks the merchant's EUR wallet. It then taps backToHomeButton on PaymentSuccessfulView and asserts that the activity is finishing. After that it moves on to reward codes. Nothing checks that the code is spent, so if the screen let a paid code through a second time, the test would still pass. I am adding the second read right after the back-to-home step, reusing payScreen(code.id) so it goes through the same path a real user would.

The refusal probably shows up in a dialog rather than in the screen's own views. So I read the latest dialog through Robolectric's ShadowDialog and take the text of its android.R.id.message view. I compare that to the dalvenix_pay_invalid_code string, using the existing await helper in case the answer from the server arrives asynchronously. That needs imports for TextView and ShadowDialog. This pins down the exact message and not just that some dialog appeared. I also update the class's job comment to say that a paid code is refused.